The activities, including the prize list screen, cast every findViewById result to its widget type even though the call can already return the type a field needs. These casts add noise and draw lint warnings. Drop them everywhere so view binding reads cleanly.

In MyPrizeActivity's onCreate, each view field gets its value through an explicit cast. That covers mRlss, mRe_01, mBack_but, mTitle_text, mSwipe_container, mListview and mRl_nodata. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type, so the casts do nothing. The project probably already targets such an SDK, but I should confirm that before relying on it. The same pattern repeats across ChargeActivity, MyFaceActivity, MonthlyChargeActivity, AlarmActivity and others, so I'll clean them all up together rather than one file at a time.

Behaviour stays the same. The checked cast just moves from the source into the compiler-inferred generic call. If a layout id actually points to a different widget type, the failure is still a ClassCastException at assignment.

One edge case needs care. Removing a cast only works where the result is assigned to a typed field. Inline uses such as findViewById(R.id.re_01).setOnClickListener only need View methods, so they already compile.

Once the casts are gone, some widget imports may be unused, and those still need a look. A build plus launching each screen is enough to pin it down.